The beam-drawing branch for sprite type 6 in GameSprite uses locals called ringY1, ringY2 and ringX1. They actually hold a beam's width, its starting width and half its width. The names suggest ring coordinates, which makes this drawing code hard to follow and easy to break when someone adjusts the beam. The parameters of drawRushBar are named hAlign and vAlign, which also misdescribes them as alignment values. The goal is names that say what each value is, with the rendered output staying exactly the same.

In the type 6 branch, ringY1 starts at 24. It drops to 9 when frameTimer is 0 or equals frameDuration - 50, and to 12 when frameTimer is 50. That value is the thickness of the beam. ringY2 saves the starting value, and ringX1 is ringY1 >> 1, half the thickness, used to center the shape on x or y. Each of the three colour passes draws a vertical rect (when phase > 0) or a circle plus a horizontal rect from the left edge. After each pass, ringY1 shrinks by startWidth / 3 and the half value is recomputed. Nothing here is a ring or a Y coordinate, so the names mislead.

I'll rename them to beamWidth, startWidth and halfBeamWidth. A pure rename is the right scope. I could fold the half-width into an inline shift at each call site, but keeping it as a variable preserves the exact integer rounding and the order of updates. Every expression must keep the same operands: the fillRect and fillArc arguments, the decrement by startWidth / 3 using the saved starting value rather than the current width, and the recompute after the decrement. The existing comment about first and last ticks drawing a thinner beam stays, and now reads naturally against the new name.

In drawRushBar, I'll rename hAlign and vAlign to dx and dy. This is a hunch: they are probably drawing offsets rather than alignment flags. I still need to read the method body to confirm the rename touches every use. Neither rename changes behaviour or any signature callers depend on, since parameter names aren't part of the call contract. No test should see a difference. A rendering check for type 6 at frameTimer 0, 50, frameDuration - 50 and an ordinary tick, in both phase branches, should produce identical rectangles and arcs before and after.